RemoveBrokenTerreraPresenter2 no longer fits the device and navigation APIs it calls. Other callers now read the platform as devicePlatform and pass the screen name to navigateToWithBundle positionally. This presenter should do the same, so it builds and still loads the right instruction steps.

Today loadSteps takes the observed device through observeDeviceInfo().orElse(null). It reads devicePlatformType.name and uses that name to look up a step group in featureConfig.stepGroups. If nothing matches, it falls back to an empty list. The navigation call passes "DIAGNOSTIC_RESOLUTION" with the named argument destinationScreenName. Callers elsewhere, like IssueSelectionFragment, are moving to devicePlatform and to a positional screen name. HapticManagementPresenter already compares devicePlatform against DevicePlatform values. So the old property name and the old parameter label are probably on their way out. I keep this presenter in line rather than adding an alias to the device model.

The fix is small. The lookup key becomes devicePlatform.name, and the screen name is passed positionally while bundle = args stays named. The step-group keys in the config still need a check: they must match the names of the devicePlatform values, or every lookup will quietly return the empty list. Other users of devicePlatformType and of the destinationScreenName label also need a search. A test should check that a device on a given platform gets that platform's configured steps, that an unknown platform gets an empty list, and that navigation still targets DIAGNOSTIC_RESOLUTION with args.